The test harness can start a mode and press keys, but it gives no easy way to drop the player at a chosen spot, wait for a condition to come true, or find a given enemy on screen. Because of that, combat, enemy behaviour and death/respawn cannot be tested without brittle fixed tick counts. Heat left over from one test also leaks into the next. Tests for these gameplay paths need all of this.

Right now `load(n)` resets some globals, including `Game.respawnTimer` and `PlayerController.level`, and then calls `Game.loadMode(n, -1, -1)`. It leaves `PlayerController.heat` alone. A test that sets heat to max would therefore leak it into later tests, so `load` should zero it as well. To place the player, I plan to call `Game.loadMode(n, x, y)` a second time after `load`, which probably spawns at that point. I should check that the reload still hands back the same player instance that `load` returned.

For waiting, I want a small `until` helper. It takes a `BooleanSupplier`, ticks one frame at a time for at most `max` ticks, and returns the condition's final value so tests can assert on it. If the condition already holds, it does no ticks at all. I prefer this to guessed tick counts because it makes tests shorter and clearer. For actors, `actor(kind)` walks the live list from `SpriteManager.head` through `nextIndex` and returns the first actor of that kind, or null. New tests should cover patrols, chasers, flyers, droppers, sentries, the mini-boss, the fight chain, heat and respawning at a checkpoint.